The weekly-summary test in MainActivityTest always sets a budget before adding any expense. Nothing checks what the screen shows when expenses exist but no budget is set. That case could easily divide by zero or show nonsense, so the test should pin down the expected values.

Right now the test checks the empty state: money left is "$0.00" and days left is "0". It then calls setBudget("700") before adding "Lunch" and "Taxi", so expenses are only ever checked against a positive budget. The percentage and the daily recommendation are probably computed from the budget. A zero budget is the obvious place for a division-by-zero or NaN to appear, and no assertion covers it.

I'll add the Lunch expense of 100 before the budget is set. Then I'll assert that txt_expenses_precentage reads "0", txt_daily_expenses_recommendation reads "$0.00", and txt_money_left reads "-$100.00", which shows the negative balance is formatted with a leading minus. After that I'll set the budget and add Taxi. The later assertions still see $140.00 total against a $700.00 budget, so they should hold without edits. I'm only touching the test. If the activity doesn't already produce these values, its calculation still needs a look.